The HTTP proxy settings code in the global settings service still treats every proxy field as a JsonNullable wrapper. It wraps values on read and on write unwraps them with untyped casts to Boolean, Integer and the TLS protocol enum. The proxy JSON model is moving to plainly typed fields, and the service has to follow. Reading and patching the proxy (HTTP/HTTPS enable flags, ports, TLS certificate id, minimum TLS protocol) should work on the typed values directly. Fields left out keep their stored values. The interface-address listing must still compile once the service interface no longer declares it.

Today the read side builds an HttpProxyJson by wrapping each stored value in JsonNullable.of, so every field counts as present even when the database value is null. The write side, toWebProxyJson, checks each getter for non-null and isPresent(). It then casts the contents of get() to Boolean, Integer or Cdri3ENetTlsFltProtocol before copying them onto NetWebProxy. Those casts exist only because the wrapper does not carry a useful element type. They are also where a type mismatch would fail at runtime instead of at compile time.

The proxy model now exposes plain Boolean, Integer and enum properties, so the wrapper calls and the casts no longer compile. I could wrap the new typed values back into JsonNullable at the edges, but that fights the model for no gain. The simplest consistent form sets the raw getter results on read and passes typed getters straight through on write, with a single null check each. The TLS minimum protocol still needs care. It is stored by its code, not its enum name, so the write keeps calling getCode() on the enum, only now without a cast.

The behaviour change I need to accept deliberately is on PATCH. With JsonNullable, an explicit JSON null was present, and it would overwrite the stored value with null. With plain fields, an explicit null and an absent field look the same, and both mean "keep what is stored". That matches the documented intent that fields not sent are kept, and it means a client can no longer null out a port or cert id. I think that is acceptable for these settings, but it is a real semantic narrowing, and I'll keep it in mind when looking at callers.

The ordering rules stay as they are. Each enable flag is applied before its port. A port is applied only when the resulting enable flag on NetWebProxy is Boolean.TRUE, so a port sent alongside a disable, or for a protocol that stays disabled, is ignored. A port sent when the flag is already stored as true, without a flag in the request, is still applied. On the read side, a null stored value now yields a null field rather than a present-but-null wrapper. Whether that is serialized as null or omitted depends on the serializer configuration, which I still need to check.

Separately, getNetInterfaceAddrsFull loses its @Override. The service interface probably no longer declares it, and the annotation would then break compilation. The method stays public here. I still need to look at who calls it and whether it should eventually go, but that is outside this edit. Other places that construct or read HttpProxyJson with JsonNullable, such as controllers, mappers or tests, probably need the same typed treatment.

Tests should pin the following. A GET returns the stored enable flags, ports, cert id and the minimum protocol enum. A PATCH with only httpEnabled leaves ports, TLS fields and the cert id untouched. A port is ignored when its protocol ends disabled and applied when it ends enabled. The minimum protocol is persisted as its code. An explicit null for any field leaves the stored value unchanged.